Thread pools across the platform are built through two different helpers: a misspelled `ExecutorServcieHelperEx` in the core util package and `ExecutorServiceHelper` in the utils package. Services should create their pools through the one properly named helper, so the misspelled duplicate can eventually be retired.

AttachProvider keeps a static, shared `executor` built with `ExecutorServcieHelperEx.newFixedThreadPool(3, "attach")`. Sibling classes do the same thing inconsistently. BaseLogicService already builds its cached "redis" pool with `ExecutorServiceHelper` but its fixed "LogicService" pool with the Ex variant. BaseViewReposiotry uses the Ex variant for its "view" pool. I want every caller on `cn.fenrovex.agp.platform.utils.ExecutorServiceHelper`. In this file that means swapping the import and the factory call. The thread count of 3 and the "attach" name stay as they are.

The wider switch depends on `ExecutorServiceHelper` offering `newFixedThreadPool(int, String)` with equivalent behaviour: fixed size, named threads, and the same queue and daemon settings. I still need to check that. Changing the queue or rejection policy would quietly change how attach work behaves under load. Other Ex call sites need the same edit before the old class can go. A test should confirm the attach executor has three threads whose names carry "attach".